The generated view-binding classes wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's type. The IDE flags these as redundant, and one declaration in the progress item binding uses var while its neighbours name their type. I want the binding classes to read cleanly and consistently, with no change in which views are bound or in how missing or mistyped views fail.

In bind, ProgressItemBinding looks up each child in turn: image, progress bar and four text views. It sets id before each lookup so that the missing-view exception can name the id, and it casts the result to the concrete type. findChildViewById is probably declared generic over a View subtype, so the target type of the assignment already fixes the return type and the casts add nothing. The same pattern runs through MainScreenBinding, SearchScreenBinding, FormScreenBinding and likely other binding classes, so the cleanup covers them all and not just this one file. The cast on the root view itself, to LinearLayout here and to ConstraintLayout in the main screen, is on a plain View and has to stay.

The one case that needs thought is tvDwlStatenpadding, which is declared with var. If I drop its cast while it stays var, the inferred type would probably fall back to View and the field assignment later on would no longer compile or type-check. So that local must name TextView explicitly, and that also brings it in line with the others. The compiler most likely still inserts a checked cast for the generic return. If so, a view of the wrong class still throws ClassCastException, and the FormScreenBinding comment about AppCompatButton stays accurate. That is worth confirming. A test should bind a complete layout and get every field set. It should also check that a missing child still produces the exception that names that id, and that a mistyped child still raises ClassCastException.